Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (Toolbar) or (FragmentContainerView). The lookup already returns the requested type, so these casts are redundant noise that trigger lint warnings. We want the bind code free of them and unchanged in behavior.

In the bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type: FragmentContainerView for fragment_container, Toolbar for toolbar. The labeled missingId block leaves id set when a lookup comes back null, so the later error can name the missing view. The casts appear to have no purpose. The lookup method is probably generic over its return type, which lets Java infer FragmentContainerView or Toolbar from the assignment target. If so, the explicit cast duplicates what the compiler already infers, and it is what the warnings flag. That generic signature is an assumption I still need to confirm before relying on it.

I'll drop only the casts and keep the declared local types, the null checks and the break-to-report flow exactly as they are. That keeps the change purely cosmetic. Bytecode should be equivalent, because the erased generic return already gets a checkcast. The same pattern exists across many binding classes, such as FragmentPointCardBinding and ActivitySplashBinding, so I'll apply it everywhere in one sweep. The existing tests should still pass: inflate with all views present, and check that a missing id still raises the error naming that id.